The food ingredient table screen no longer builds. Several of its imports point at packages and classes that do not exist in the project: the RecyclerView type, the API client, the request params, and the bitmap and click helpers. It also calls a string method Kotlin does not offer, and it passes an integer where the layout manager expects a context. The shared page-host interface now returns a RecyclerView layout manager. The activity needs to compile against that interface and against the real helpers again, so the screen can show a restaurant's ingredient list with working refresh.

Today FoodIngredientTableActivity imports symbols with unclear names that nothing in the project provides. These include androidx.recyclerview.widget.W_2, helpers.ApiClient, params.RequestParams, uikit.BitmapUtils and uikit.ClickUtils. The PageHost interface has been moved onto the public RecyclerView API, and its getAdapter now returns RecyclerView.LayoutManager. LinearDividerDecoration likewise now extends RecyclerView.ItemDecoration. This activity is the piece that has not followed. Three more problems stop it from compiling. getAdapter constructs LinearLayoutManager(1), but the constructor wants a Context. The missing-view branch calls concat on a String. And setRefreshing calls ApiClient.request, which is not how the client in app.ui5 is invoked.

I want to keep the body of the class as close to untouched as possible, so I will fix the imports rather than rename every use site. I will alias RecyclerView.LayoutManager to W_2 and BillNewToModelMapper to RequestParams. That way the override signature and the RequestParams(restaurantUniqueId, false) call read the same. The one alternative is to drop the W_2 name entirely, which is cleaner but touches more lines. I can do that later. The bitmap helper becomes createLargeShadowBitmap from app.bill.convert, which BusinessLicenseActivity already uses with the same resource-id-plus-context shape. ClickUtils comes from the same package. Whether its setOnClick signature matches what the toolbar code passes still needs a look. The request becomes ApiClient.post<Any>. The response goes straight through ResponseMapper(3) into IngredientObserver, so a loose type argument is enough here. The string join becomes plus, which gives the same message text.

LinearLayoutManager(this) is more than a type fix. LinearDividerDecoration throws IllegalStateException for any layout manager that is not a LinearLayoutManager. It also branches on getOrientation() == 1 to decide between a top and a left offset. The context constructor gives the default vertical orientation, so dividers go above each item after the first, which is the layout this list expects. The lateinit notes in the class still hold: titlebar_title and titlebar_left are only usable after bindViews. The refresh flag is still only handed to the observer.

Other callers of ApiClient.request or the old helper packages probably need the same treatment, and I should search for them. A test should confirm that the activity compiles against PageHost. It should check that getAdapter returns a vertical LinearLayoutManager that works with LinearDividerDecoration without throwing. It should also check that the missing-view path still produces "Missing required view with ID: " followed by the resource name.